The card editor has no place for professional accreditations, such as post-nominal letters like "CPA" or "MBA", and none for a short slogan. People who want these on their digital business card cannot enter them. The settings near the end of the form also lack a heading, so "Remove branding" sits on its own with nothing to introduce it. The editor should offer an Accreditations field next to the name and headline details and a Slogan field near the handle and card link. It should also show an "Options" heading above the closing settings, so the form reads clearly.

The QrViewField enum lists every entry the card form can show. Each entry has a QrViewFieldType, a label, an optional InputType and sometimes a default provider. The text entries run Suffix, Pronoun, Headline, JobTitle, Department, Company and so on. Handle is followed directly by Slug and the social links. The list ends with the colour pickers, MarginAdjuster and RemoveBranding, which uses the SECTION_HEADER type with the label "Remove branding". There is no entry for accreditations or a slogan, so neither can appear in the form. Nothing introduces the last group of settings either.

I want to keep the existing pattern and add enum entries rather than build a separate form. Everything else in the enum already uses this structure, so new fields fit in by declaring a type, a label and an input type. Accreditations becomes a TEXT_FIELD with TYPE_TEXT_FLAG_CAP_CHARACTERS, because post-nominals are usually written in capitals. This differs from most of the other text fields, which use CAP_SENTENCES. Slogan is a normal sentence-capitalised TEXT_FIELD. For the heading I add a SECTION_HEADER entry labelled "Options" just before RemoveBranding, reusing the type RemoveBranding already has instead of inventing a new field type. I leave out the default provider for all three, so they start empty like Headline or Handle.

Position matters. The enum order probably drives the order of fields in the editor, so Accreditations goes after Headline and before JobTitle, close to the identity details. Slogan goes after Handle and before Slug. Adding entries in the middle shifts ordinals. If any code stores or compares QrViewField by ordinal rather than by name, saved data would be read wrongly, and that still needs a look. Exhaustive when expressions over QrViewField will also stop compiling until they handle the new cases. That is useful, because it shows every place that needs a decision.

Outside this enum, the new fields probably need a matching card item type and mapping in the card view model. Without it they would be shown but never sent or loaded when a card is created, updated or filled back into the form. The card layouts may also need to render accreditations and a slogan. The SECTION_HEADER renderer should be checked so that the "Options" entry shows as a plain heading and does not take on behaviour specific to RemoveBranding.

A test should pin down several things. Accreditations comes between Headline and JobTitle, and Slogan between Handle and Slug. SectionHeader comes directly before RemoveBranding. The labels, field types and input flags should match what I intend, including CAP_CHARACTERS for Accreditations. A round-trip test should show that values typed into the two new fields survive creating and reloading a card.